Tests built on the shared app test base can leak a stored sign-in session from one test into the next: the token store lives for the whole test process, while each test gets a fresh app. Every test should start signed out unless its own seed stores a session. Otherwise restore-from-storage tests and any test that expects a signed-out start are unreliable and depend on test order.

The base class's `stub` resource starts the stub server and then calls `seed()` before each test. Nothing resets the app's token DataStore, and that store is one per process. So tokens and an active-account id saved by an earlier test, through a sign-in or a seed that writes the store directly (as a restore test would), are still there when the next test's app starts. That app would then try to restore a session against a server that no longer knows those tokens. I wipe the store in `before()` with `TokenDataStore(ApplicationProvider.getApplicationContext())`: call `clear()` and `setActiveAccount(null)` inside `runBlocking`.

Order matters here. The wipe has to run before `seed()`, so a test that seeds a stored session keeps it. It also has to run before the activity starts, which I expect holds because the rule order puts the stub first, though I should check. I clear the active account as well, since `clear()` may only drop the tokens. A restore test that seeds a session and a test that expects to start signed out should both pass whichever order they run in.